The trade-login screens launch pages like the account login (12002) and 2010 through the generic ActionRequest. These navigations should go through the stock-specific action type used elsewhere, so that trade-flow navigation is handled the same way across the login, binding and guide pages.

Right now WeituoLogin builds plain ActionRequest objects in two places. One is the clickable span that dismisses the login dialog and goes to 2010 with the extra false flag. The other is openWeituoPage, which goes to page 12002. Other pages in the same flow (FingerBindingPage, WeituoLoginAccountListPage, AccountDialogUtil, ChiCangToSelfGuide) are being moved to StockAction. Leaving this class on the old type would make login navigation the odd one out. I'll swap both constructions for StockAction with identical arguments, including the three-argument form with false. In this file ActionRequest is only used for those two constructions, so I can replace its import rather than add a new one.

Elsewhere, StockAction is assigned to ActionRequest variables, so it is probably a subtype. That means executorAction keeps accepting it. I still need to confirm that StockAction has a three-argument constructor matching ActionRequest(int, int, boolean). A test should check that both entry points still open frames 2010 and 12002 with the same type and flag.